Every test that needs a running SKY kernel builds its own copy of the sample SKY home, picks a free loopback port, patches the port into the config and starts the kernel process. Each copy does it slightly differently: different sample locations, different config files patched, and only some wait for RMI. I want one shared way to get a sample home and a kernel that is ready to use. I also want a test proving that a sync pattern registered through the flow build file makes the kernel actually run its watch script, not only store the pattern.

In FsatSyncTaskTest, startKernel finds the sample home by walking "../../../../003_jftx/sample" up from CONF and copies it into tempDir(). It takes a port from a throwaway ServerSocket on the loopback address and rewrites 11099 to that port, but only in skyroot/conf/sky_conf.xml. It then launches SkyKernelMain with the current java and classpath and -Dproperty.file.of.ant, sending output to kernel.out. Finally it polls Naming.lookup on the RMI url, up to 300 retries with 100 ms sleeps, before it rethrows. SkyKernelMainTest does almost the same thing with its own copy of the code. It finds the sample differently, patches ant/sky_tasks.xml as well, and never waits for RMI.

The real problem is this duplication. Each copy has already drifted: which files get the port, where the sample is looked up, whether readiness is awaited. Any new test that needs the sample home, such as one that runs the tools against it, would add a third copy. I am moving the work into SkyTestConf, which already sets up SKY roots for tests. It gets three helpers. sampleHome(port) copies the sample and patches both config files. run(home, main, args) starts any main class in the home and writes its output to home/<SimpleName>.out. kernel(home, port) starts SkyKernelMain and returns only after the RMI lookup succeeds, keeping the same 300-retry, 100 ms loop. For the port I use AOServerTestSupport.freePort(). It is probably the same loopback ServerSocket trick, so I am not writing a fourth version of it.

One consequence needs care. The shared sampleHome finds the sample relative to the working directory, "003_jftx/sample" or else "../003_jftx/sample", not relative to CONF. So these tests have to run from a directory where one of those two paths resolves. That still needs a look under the build's test runner. The kernel log also moves from kernel.out to SkyKernelMain.out, which matters to anyone reading logs after a failure. In FsatSyncTaskTest, startKernel shrinks to picking a port, calling kernel(sampleHome(port), port) and building the url. Its imports of InetAddress, ServerSocket, Files, Path, Stream and SkyKernelMain go away. The same applies to SkyKernelMainTest, which switches to sampleHome plus run and now sets sky.root so sky_tasks.xml points at the copied root. The port race, where another process grabs the port between probing and binding, is still there, as before. The retry loop only turns a kernel that never starts into an exception after about 30 s.

The new test in this class covers the behaviour that matters to users. I configure flow.xml from CONF.getParent() with the user properties basedir, work and sky.rmi.url, then execute its sync target. That target probably registers a pattern whose watch script writes work/sync/T01.sync. I need to check that flow.xml has such a target.

The test first requires that T01.sync exists by deleting it, and asserts that the delete succeeded. Then it polls for up to 200 × 100 ms for the file to come back. The kernel runs the script every 5 s, so a reappearing file shows the kernel actually executed the registered script, not just stored the pattern. The wait is generous compared with the interval so a slow machine does not cause spurious failures.

Outside this class, FileErrorRecoveryTest can use sampleHome(0) and run to start FileErrorRecovery and FileListChecker before any kernel has run. It can then assert that both exit with 0 and that skyroot/log/file_list.log is not empty, which reuses the same helpers instead of adding another copy.